The ActionRunnable branch that forwards a transform's inner result still casts the payload to the opaque n5.d_2 type and drives the completer through c1.i with the unclear methods a and b. The rest of the concurrency code now uses the standard ListenableFuture and CallbackToFutureAdapter.Completer types. This branch needs to match them so it compiles and completes the outer future correctly.

Today this branch of ActionRunnable waits on the payload with Futures.getUninterruptibly, after casting the payload to n5.d_2. It then passes the value to task.completer, typed as c1.i, through a(). On an ExecutionException it passes the cause through b(). A cancellation cancels the IptcData target, and the finally block clears inputFuture. IptcData now declares its completer as CallbackToFutureAdapter.Completer, and Futures works with ListenableFuture, so the old types no longer line up. I switch the cast to java.util.concurrent.Future, which is all getUninterruptibly needs. I type childCore as Completer and call set and setException, which probably match what a and b did. I add the CallbackToFutureAdapter import.

The control flow stays the same. The null check on the completer stays, the cancellation path stays, and inputFuture is still nulled in finally. A test should check three things: a successful inner future completes the outer IptcData with its value, a failed one surfaces the same cause, and a cancelled one cancels the outer future. I still need to review the other ActionRunnable kinds for leftover n5.d_2 or c1.i references.